In burnout mode, the Board fields that signal the lightning effect are named `rateReady` and `rating`. The names suggest a note rating, not a flag set on every tenth hit in a row and a frame interval. Give them names that say what they mean, so readers of Board, GameScreen and the tests are not misled.

Board has a public boolean `rateReady` and a float `rating` set to 0.1f. The doc comment already calls them the burnout lightning, shown with a frame interval. `rateReady` becomes true in the hit handling when burnout mode is on, hits is above zero and `laneManager.comboCount % 10 == 0`. It is cleared in the reset block. GameScreen reads it after `board.update`, calls `lightning.start(board.rating)` and clears it. Nothing about note ratings is involved, yet the name suggests a link to the perfects, goods, oks and bads counts. I'm renaming them to `lightningReady` and `lightningInterval` and changing nothing else.

The flag is still set and cleared in the same places. The GameScreen check and its comment about clearing once read need the new names. So does BoardTest's assertion that the flag is true only on the tenth beat. Other readers of these public fields probably exist, so I'll search the project for them.